Across the project, views are still looked up with explicit casts such as `(EditText) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add noise to the code. The goal is to drop them everywhere and leave behaviour exactly as it is.

In `IDLoginFragment.initView`, `et_id`, `et_psw`, `bt_confirm` and `iv_check` are each assigned by casting the result of `findViewById` to `EditText`, `CommonButton` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I think `BaseFragment.findViewById` is generic too, but I still need to check that, because if it returns a plain `View` the code won't compile without the casts. The rest of the codebase already mixes both styles, so I'm cleaning it up in one sweep. That includes `ItemView`, `Shareboard`, `SettingsActivity`, `IMAdviseOrderActivity`, `WebviewHintDialog` and a test helper that calls `findViewById` on a child view.

Runtime behaviour does not change. A mismatched layout type would still throw `ClassCastException`, now from an implicit cast. I'm keeping the casts on `View.inflate`, since that method is not generic. No new test is needed; a clean compile plus the existing UI tests, such as `SelectLocationTest`, pin this down.